Nothing checks how the article ledger book splits long months across printed pages. When an article has more entries in a month than fit on one page, each row should carry the right page number and line number, and the running balance should carry on unbroken onto the next page. Printed books depend on this, so the behaviour needs to be pinned down by a test.

genCMArtiBook in BLAccBookArticle builds AccBookArticle rows for a center, book type, book code and month, and fills PrintPage, PrintLine and Balance. The existing tests in this class look at DirectionOther, Debit and Balance for a few postings. None of them posts enough entries to move onto a second page, so the page-break path goes unchecked. I take the page size to be eighteen lines, as the test name says. I add no production code. I only add a test that fixes this contract in place.

The test inserts twenty posted sub-voucher history rows straight into AccSubVoucherHis rather than going through voucher entry. That keeps it fast and clear. Each row is a BWB debit of 1 on item 1001 with article BM31000000/XJ01/, and the voucher numbers are 2407101 to 2407120, so ORDER BY VoucherNo gives a stable order. After genCMArtiBook runs, row i, counting from zero, should have page i/18+1, line i%18+1 and balance i+1. That means line 18 on page 1 is followed by line 1 on page 2, and the balance keeps growing across the break. Twenty rows are enough to show the break without making a full second page. If this test fails, the page or line numbering in genCMArtiBook probably needs a look.